In CommandMenu's handleUpdate, a local boolean has the generic name "flag". It is always false and only feeds the pick toggle in the member-selection branch. Its name and the comment about it should say what it means, so a reader knows the toggle drops an already picked member.

In handleUpdate, a boolean called flag is set to false at the top. Its only use, as far as I can tell, is the toggle disabled[cursor] = !disabled[cursor] ? true : flag. An unpicked member becomes picked, and a picked member takes the value of flag. Since flag stays false, the member is dropped. The name says nothing, so the reader has to trace it, and the comment above the toggle has to explain that it is "never set in this method".

I'm renaming the local to keepPicked, because it answers whether an already picked member stays picked. I'm keeping it as a named local rather than writing false inline, because the name records the intent. I'll reword the comment to match and keep the part about the busy, cost and other guards. Behaviour stays the same. This is a rename only, so no new test is needed. Any existing test of picking and unpicking should still pass. I still need to confirm nothing else in the method reads or writes flag.